The status click listeners cast each item they take from the adapter's current list to Status, even though the list already holds Status. Other spots keep unclear field names such as val$c and val$d. Remove this noise so the code reads plainly and says what it means.

In SavedStatusClickListener both click branches read the adapter position from the holder at click time. They then do `(Status) savedStatusAdapter.getCurrentList().get(position)`. If the adapter's current list is typed as a list of Status, which I expect, the cast does nothing at runtime and only hides the real type. StatusClickListener has the same pattern, and I'll fix it the same way. I'll confirm the adapter's element type first. If getCurrentList() turns out to be a raw or wildcard list, dropping the cast won't compile, and the right fix is the adapter's generic type, not keeping the cast.

Next to this, SplashFragment.PendingCall's val$c and val$d get real names, navController and directions, and DispatchAction must use the new names. Its comment still mentions val$d and val$c and should be updated too. Behaviour stays the same: same lookup, same navigation. A test only needs to check that a click still resolves the item at the holder's current adapter position.